The onboarding screen draws its full-screen background through an opaque helper, `v_2.a`, whose purpose is unclear to anyone reading the code. Make that call use the standard Compose canvas entry point so the background drawing is readable and maintainable, with no visible change.

Right now the onboarding composable draws its background by calling `v_2.a` from package `p`. It passes a fill-max-size modifier from `t1_2.d(modifierCompanion)`, a `BackgroundCanvas` draw lambda, the composer, and the changed-flags value 6. Judging from that signature, the helper is probably just Compose's `Canvas(modifier, onDraw)`. That is why I want to call `CanvasKt.Canvas` from `androidx.compose.foundation` directly and drop the `p.v_2` import.

I keep the arguments exactly as they are, including the `6` flags and the `BackgroundCanvas` instance, so recomposition and skipping behave the same. I don't want to wrap or re-implement the drawing. I still need to confirm that `CanvasKt.Canvas` accepts this modifier type, `f_2`, and this lambda shape. I also need to check whether `v_2` is used anywhere else before treating it as dead. A screenshot or UI test of the onboarding screen should show the background still fills the screen and renders identically.